In the crystal ore block class, several methods still use unclear placeholder parameter names. The collision-box method takes par2, par3, par4, par5AxisAlignedBB and par6List. The bounds-from-state method takes par2, par3, par4. The attachment check stores the orientation in a local called i1. The rest of the file uses i, j, k for coordinates and names the orientation outright, so these methods are harder to read and review than they need to be. The names should be readable and consistent across the file, with behaviour left exactly as it is.

Right now addCollisionBoxesToList takes the position as par2, par3, par4, the query box as par5AxisAlignedBB and the output collection as par6List. It reads the TileCrystalOre at that position to get its orientation, sets the block bounds for that orientation, and then hands every argument straight to the superclass. setBlockBoundsBasedOnState has the same par2/par3/par4 pattern. Further down, the neighbour-support check already uses i, j, k for coordinates, but it copies tes.orientation into a local named i1. It then tests that local against 5, 4, 3, 2, 1 and 0, each paired with the matching neighbour and side in isBlockSolidOnSide. Nothing is broken. The names are just opaque, and i1 reads like another coordinate rather than the orientation.

The plan is a pure rename. The coordinates become i, j, k, matching the rest of the class. The box becomes mask and the list becomes list. The local becomes orientation, which is already the name the two bounds methods use for the same value. I'm not adding helpers or changing any logic. The existing comments stay valid and still describe the code accurately: the one about updating the bounds before calling the parent, and the one saying the orientation pairing matches canPlaceBlockOnSide.

The same orientation-to-bounds branching appears in both addCollisionBoxesToList and setBlockBoundsBasedOnState, so factoring it into a shared method is tempting. I'm holding off on that. A rename should be trivially reviewable, and mixing in a restructure makes it harder to confirm nothing moved. If that cleanup is wanted, it belongs in its own change.

The main risk in a rename like this is a slipped argument order. j must stay the vertical coordinate in the j-1 and j+1 checks. The super call has to keep passing the box and list in the same positions, as mask and list. Every orientation comparison must still pair with its original neighbour offset and side number: 5 with i-1, 4 with i+1, 3 with k-1, 2 with k+1, 1 with j-1, and 0 with j+1. The renamed parameters in the two overrides must not shadow or collide with anything else in those method bodies. I'll check that, and I'll also confirm the overrides still match the superclass signatures, which they should, since only parameter names change.

No callers need touching, because Java parameter and local names are invisible outside the method. There isn't really new behaviour to test. A sanity check would place crystals in each of the six orientations and confirm that the collision and selection boxes match their attachment side. It would also remove the supporting block for each orientation and confirm the crystal still reacts exactly as before. That would catch any transposed coordinate or mismatched comparison introduced by the rename.